Novel chapter downloads in NovelDownloadHandler can fail or misbehave when the planned request count does not match the batches actually built, and the task queue is changed from several threads without coordination. Downloads should dispatch every built batch reliably and keep the queue consistent.

Right now the dispatch loop in the download path runs from zero to downloadHandler.requestCount and reads versionBatches, idBatches and orderBatches by that index. If requestCount is larger than the number of batches actually built, get(index) throws. If it is smaller, some batches are never sent. The loop should be bounded by versionBatches.size(), because that list is what it reads from. The id and order batches are probably built alongside it with the same length, but I still need to check that.

At the end, downloadProgressBean is removed from taskQueue.tasks with no locking. A new startDownload for the same book and order can then be accepted while this runs. The remove needs to hold the lock on taskQueue. Other code that touches tasks probably already syncs on taskQueue, and I need to confirm that, or this lock does nothing. A test should use a requestCount that differs from the batch count and check that no exception is thrown and exactly one request is sent per batch.